In the plugin's main class, the field that holds the messages.yml file is named `config`. That name suggests it is the plugin's main configuration, which it is not. The exception variable in the enable path is named `e2` for no clear reason. Both names should say what they hold, so that readers don't mix up the messages file with the real config. Behaviour should stay exactly the same.

Right now `loadmessages` builds a `File` for "messages.yml" in the data folder and keeps it in a public field called `config`. It loads `yconfig1` from it. If the file doesn't exist, it sets the five AntiSpam default messages and saves them back to the same file. Calling that field `config` is misleading in a Bukkit plugin. `JavaPlugin` already has a main configuration reached through `getConfig()`, so someone reading the code could think this field is that config. I'm renaming it `messagesFile`, which says what it is. The `catch (IOException e2)` around the `loadmessages()` call becomes plain `e`, since there is no other exception variable in that scope that it could clash with.

This is only a rename. The file path, the existence check, the default keys and values, and the save call all stay as they are. I'm leaving `yconfig1` alone for now so this change stays small. The field is public, so other classes may read `config`. I still need to search the project for any outside uses and update them, or the build will fail. There is no behaviour to test here. A compile plus one start of the plugin that creates messages.yml with the same defaults is enough.